The code that copies a gallery photo from the bundled assets into the device's Pictures folder uses "local" names for the destination file, its path string and its URI. That is confusing: the copy goes to the public Pictures folder, not app-private storage, and the asset is also on the device. Readers can't easily tell source from destination, and the caller that receives the URI repeats the misleading name. The names should make clear that these values describe the copy's destination. Behaviour must stay exactly the same, since this is only about making the code easier to follow.

In copyPhotoToPictures, the method resolves an asset path for the photo index, builds a unique path under picturesFolder with getUniqueFileUri, parses it into a Uri, and wraps that in a File. It then opens the asset through an AssetFileDescriptor, copies it with copyAssetToFile, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri. On IOException it deletes the partial file and shows the failed_to_set_wallpaper toast. The Uri is returned whether or not the copy succeeded. All of this is fine. The trouble is the names localFile, localFileUri and localUri. "Local" doesn't separate the two ends of the copy, because the source asset is just as local as the destination. The destination is the shared Pictures folder, so the word also hints at app-private storage, which it isn't.

I'll rename the three destination values to targetFile, targetFileUri and targetUri. "Target" reads naturally next to copyAssetToFile( assetFileDescriptor, targetFile ): asset in, target out. I'll also update the comment above the return so it names targetUri and keeps its note that the Uri comes back even on failure. I considered "destination" since the code already has a "Prepare destination" comment, but it is longer and adds nothing. I also considered naming them after the Pictures folder, but that ties the names to one storage location and reads poorly for the path string.

The caller around the wallpaper flow stores the result in a variable also called localUri and passes its path to getMediaStoreUri. From the caller's side, this value is the Uri of the copy that was just saved. Calling it "target" there would be odd, so I'll name it savedUri. I'll keep setAsWallpaper, insertUri and the surrounding logic as they are. Nothing outside this file refers to these locals, so no other code needs touching.

No behaviour changes, so the existing checks and ordering stay intact. That includes the null checks on the path string and parsed Uri, the null assignment in the else branch, the delete in the catch block, and returning the Uri in both the success and failure cases. A test should still confirm that the returned Uri points to a file under the Pictures folder whose contents match the asset. It should also confirm that the media-scan broadcast carries that same Uri, and that on a copy failure the file is removed while the Uri is still returned.